In the scenic-spot filter dropdown, the selected and unselected condition items do not show the colors defined in the color resources. The chosen filter labels on the hot-events screen have the same problem. Each item should show its resource color so users can see which condition is active.

In the adapter binder for `item_scenic_spot_menu_item`, the item's TextView gets `setTextColor(R.color.condition_item_selection_cr)` when `data == recordStr`, and `setTextColor(R.color.condition_item_unchecked_cr)` otherwise. `TextView.setTextColor(int)` expects a packed ARGB value, not a resource id. The raw id is therefore read as a color, and whatever it happens to decode to is what the user sees. `HoteventsActivity` makes the same mistake on `mActivity_type` and `mRecommendation_sorting` after a selection.

I could inline `ContextCompat.getColor(...)` at every call site. Instead I'll route all these sites through one shared `setTextColor(textView, colorRes)` helper, so the resource lookup lives in one place. I still need to confirm that the helper exists, or add it, and that it can be reached from both this menu class and the activity. It should probably resolve the color through the view's own context.

A test should bind a menu item whose text matches `recordStr` and assert that its `currentTextColor` equals the resolved selection color. It should then check that a non-matching item gets the resolved unchecked color.